The reset-password bottom sheet no longer builds against the shared UI and validation libraries. The base app-bar fragment, the shared coordinator binding, the validator builder and the presenter have all moved to a new API, and the neighbouring sheets (change password, login, registration) are already being moved over. This sheet should compile and behave as before: same validation of the new password and its confirmation, same bottom-sheet peek and non-hideable behaviour, same expired-link dialog and same reset request. Until then the module can't ship.

Right now the fragment is written against the old surface of BaseAppBarFragment. It overrides getBinding() and isFullScreen(), injects through inject(), and wraps its presenter subscription with bindDisposable(lifecycle). It reads the holder through getBinding().sheetHolder and uses a module-local FragmentSheetBackgroundBinding. The validator block assigns valueProvider, viewProvider and errorApplier as properties and passes rules into addRule(...), with rule factories that take the field as an argument. Several calls have unclear short names, such as B0 and y0 on BottomSheetBehavior and s, i, p, l, d and u on AlertDialog.Builder. The presenter call passes newPassword.

The shared libraries have moved on, and this file has not. The sibling sheets now import app.ui.binding7.CoordinatorBinding under the old FragmentSheetBackgroundBinding alias. They override a binding property over viewBinding and declare appBarStyle and isFullscreen as properties. Their validators use setValueProvider, setViewProvider and setErrorApplier, build rules with no-argument factories and attach them with rule.addRule(). They read text with the getTextString() extension. I'm following the same pattern here so the whole module speaks one dialect, rather than adding adapters that would keep the old names alive.

Most of the work is renaming, with a few points that need care. The coordinator binding exposes coordinatorLayout where the old one had sheetHolder, so both the addView call and the status-bar margin move to it. The layout-params cast to CoordinatorLayout.LayoutParams still depends on the holder being a coordinator, so I keep that comment accurate. For BottomSheetBehavior I set peekHeight from R.dimen.sheetPeekHeight and isHideable = false directly, which says exactly what the two unclear calls were doing. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The button actions stay the same: open forgotten password with the email, or go back. The earlier dialog is still dismissed first. Injection moves to onInitialized(). The setPrimaryAction import goes away, and the loading state calls primaryAction?.invoke() instead. The app bar inflates R.layout.app_bar with ic_back and receives the inflated view as it. The presenter's parameter is now password.

isFullScreen is no longer declared by the base class, so it stops being an override and stays a plain function returning fullScreen. Whether the base should learn about fullScreen through its new property, as the sibling sheets do with isFullscreen, still needs a look. For appBarStyle, the getter that returns sheetBackground already matches.

The validation edge cases need to keep their timing. The providers call requireSheetBinding() lazily, so validation still only works while the sheet binding exists. onDestroyView still removes the global layout listener from binding.contentLayout and cuts off validation callbacks. The confirmation field's equality rule must still read the first field at validation time, not at construction. Otherwise editing the new password after typing the confirmation would leave a stale result. Passing a lambda to equalTo keeps that behaviour. Both fields still get the password rules.

Other files have to follow. The resource names R.layout.app_bar and R.drawable.ic_back must exist in this module's R. ResetPasswordPresenter.resetPassword must accept password. The validator and binding7 packages must export what I call here. Those are worth checking before building.

A test should pin down a few things. It should check that a mismatched confirmation disables the reset button, and that changing the first field re-evaluates the match. It should check that the sheet's behaviour has the dimension-based peek height and is not hideable. The expired-token dialog should be non-cancelable, with its two buttons routing to openForgottenPassword(email) and onBack(). The Loading state should trigger the primary action and show loading. Submitting should pass the token, the typed password and the email to the presenter.